The adapters pass bare integers where Android defines named constants. Visibility calls use 0 and 8, and the delete dialog uses 17170445 as its window background. Nobody can tell what these mean without looking them up. The values should be replaced by the framework's names so the UI logic reads clearly, with no change in behaviour.

In CreationAdapter, the delete dialog's dismiss path chooses what to show. If paths is non-empty it shows rlData and hides llErrorInfo on the Makingactivity context, and otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). The dialog window background is set with the raw resource id 17170445. These integers are View.VISIBLE, View.GONE and android.R.color.transparent. The code works, but every reader has to decode them. A typo such as 4 instead of 8 would also compile without complaint, since 4 is INVISIBLE. Swapping in the framework constants compiles to the same values, so nothing about runtime behaviour changes.

I'm using the platform's own constants rather than local aliases or a helper, because that is the idiom the rest of the project is moving to. The other adapters get the same treatment for visibility, for Toast durations (Toast.LENGTH_SHORT), and for getSystemService(Context.CONNECTIVITY_SERVICE). View must already be imported here. No new test is needed, but a check that the dialog still toggles rlData and llErrorInfo correctly for both the empty and non-empty cases would confirm nothing regressed.